When the screen is rotated, or the activity is otherwise recreated, while the QR protocol bottom sheet is open, the app can crash or show a broken sheet. After recreation the sheet should simply be gone, and the screen underneath should stay usable.

ShowQrProtocolDialog takes its callbacks (onFinished, onLoading), its vehicleId and its startQrCode through constructor parameters that have no defaults. After recreation, the fragment manager restores a fragment by calling its no-argument constructor. This class has none, so restoration can fail outright. Even a restored instance would carry none of the callbacks or data. Moving everything into arguments would not help, because lambdas cannot go into a Bundle. Wiring the callbacks back up from the host would reach into every caller.

I'll give every constructor parameter a harmless default: empty lambdas, 0L and an empty string. That lets Kotlin generate the no-arg constructor the framework needs. In onCreate, a non-null savedInstanceState means this is a recreated, hollow instance, so it dismisses itself before onViewCreated can start the view model with a zero vehicle id. A first launch still has a null savedInstanceState and behaves as before. The other dialogs changing alongside this one follow the same pattern. A test should recreate the activity with the sheet open and check that no fragment remains under the sheet's tag.